VipViewModel, and several sibling view models, are written against lifecycle classes and methods that the AndroidX lifecycle library does not provide, and the names used are unclear. They should use the standard AndroidX view model and live data API. That way the code builds, VIP status updates reach observers, and the cloud-config callback is unregistered when the view model is cleared.

Today VipViewModel extends something named androidx.lifecycle.LastPanningGateways_2 and holds its VIP flag in an androidx.lifecycle.FinStylingTelephony<Boolean>. Neither name is a real AndroidX lifecycle type, and the class also overrides a method called AloneWeightDictionaries and pushes values with SoundMaskingCompared(true). The teardown override only runs if the framework actually calls it, and it unregisters cloudConfigCallback through AloneWeightDictionaries_2.LanviNix().MmAmpereUnexpected. That call is project code and stays as it is. I'm switching to AndroidViewModel and MutableLiveData, and making the override onCleared so the unregister happens when the ViewModelStore clears the model. It still passes the exact callback instance.

For the cloud-config callback I'll use postValue rather than setValue. That update probably arrives off the main thread, and postValue is fine from any thread. InviteViewModel's response listener maps to setValue, so I keep that per-call distinction as the existing names imply. The same conversion is needed in PriceViewModel, BillingViewModel, InviteViewModel and FeedbackActivity. Because getVipLiveData now returns MutableLiveData, the callers that observe it still need a look. A test should check that the callback delivery produces true on getVipLiveData, and that onCleared removes the same callback instance that was registered.